LineChartView has two public methods that reset the chart, clearData and clearPoints, and clearData only forwards to clearPoints. Callers use them inconsistently. Keep a single reset method so the chart's API has one obvious way to clear it.

In LineChartView, clearData just calls clearPoints. The earnings callback and HomeFragment both reset the chart through clearData before setting the point count and value range. Keeping the wrapper gives no behavior of its own and leaves two names for the same operation. I'll delete clearData and point every caller at clearPoints directly. I prefer this over keeping clearData and inlining the reset into it, because clearPoints is the name that describes what happens to values and labels. Behavior stays identical, since the wrapper had no extra logic.

Other callers of clearData probably exist elsewhere in the project and need a search, or compilation will break. While in the callback I'll also trim the stale "not a fixed 7" remark. The point count still follows data.size(). A test could confirm that after clearPoints and setPointCount the chart holds exactly that many points.